HScene builds and reads HSceneTemplate preferences using bare integers: 0 for the graphics configuration, 1, 2, 4 and 8 for pixel dimension, pixel location, screen dimension and screen location, and 1 again as the priority. Comments next to each call are the only explanation. This is hard to read and easy to get wrong, because the same literal means different things depending on argument position. The calls should use the template's named preference and priority identifiers, so the code documents itself. Behaviour must stay exactly the same.

Right now HScene talks to HSceneTemplate through magic numbers. When it builds a template for its own size and location, it calls setPreference with 0 and the current HGraphicsConfiguration, then 4 with an HScreenDimension, then 8 with an HScreenPoint. The last two values are computed by dividing the scene's pixel size and location by the configuration's pixel resolution. It then sets 1 with sceneDim and 2 with location, giving 1 as the priority every time. Elsewhere, updateGraphicsDevice reads preference 0 back as the new HGraphicsConfiguration, and another method reads 8, 4, 2 and 1 back as screen location, screen dimension, pixel location and pixel dimension. Inline comments such as "preference 0: graphics configuration, priority 1: required" are the only thing tying the numbers to their meaning.

The literal 1 is overloaded here. It is the SCENE_PIXEL_DIMENSION preference index and also the REQUIRED priority. A reader can't tell which is which without counting arguments, and a typo would compile silently. HSceneTemplate already defines named constants for these, GRAPHICS_CONFIGURATION, SCENE_PIXEL_DIMENSION, SCENE_PIXEL_LOCATION, SCENE_SCREEN_DIMENSION, SCENE_SCREEN_LOCATION and REQUIRED. I plan to swap every literal for the matching constant.

Defining private constants inside HScene would also work, but it duplicates values the template class already owns and risks drifting from them. Rewriting the access through some wrapper would be more change than the readability problem justifies. The constants are static, so no behaviour changes as long as each one carries the same value as the literal it replaces. I still want to confirm in HSceneTemplate that GRAPHICS_CONFIGURATION is 0, SCENE_PIXEL_DIMENSION 1, SCENE_PIXEL_LOCATION 2, SCENE_SCREEN_DIMENSION 4, SCENE_SCREEN_LOCATION 8 and REQUIRED 1. If any differ, the rewrite would silently change which slot is written or read.

The casts on getPreferenceObject stay as they are, to HGraphicsConfiguration, HScreenPoint, HScreenDimension, Point and Dimension, because the slot each cast applies to doesn't change. The now-redundant numeric comments could be trimmed, but they do no harm. Nothing outside these calls needs touching, and no other file has to change.

A test should build an HScene template and assert that getPreferenceObject on each named constant returns the expected object. The graphics configuration should come back as the default device's current configuration. The pixel dimension and location should equal sceneDim and location, and the screen values should be the normalized ratios. Each priority should be REQUIRED. A round trip through updateGraphicsDevice and the reading method should produce the same bounds as before.